The boolean that SectionLoadCallback receives is called "reload", but it does not mean a reload. It only picks whether a loaded section's segments go at the end or the front of the reader's page list. The name misleads readers and callers, so it should describe that direction instead.

Today SectionLoadCallback stores a flag named reload. On success it sets the cartoon name, then calls pageAdapter.addItems when the flag is true and addItemsToFront when it is false. The comment next to it explains the real difference: appending leaves the current page where it is, while prepending shifts every index, so the pager moves to size − 1, the last page of the new section. Nothing in the callback reloads anything, so the name is wrong. Anyone reading a call site that passes true or false will guess the wrong behaviour.

I am renaming the field and the constructor parameter to toLast, which says the section goes to the end of the list. I am not inverting the flag or splitting it into two callback classes, because the branch logic is correct and only the name is wrong. Behaviour stays identical, so a test should only confirm that true still appends and false still prepends. The arguments are positional, so callers still compile. I still need to check call sites and any nearby comments or variables that say "reload" so they match.